On the home screen's budget period sheet, finishing the current period early ends it, but the "start next period" step does nothing. The user has to find their own way back to the budget sheet to set up the next period. After a period is finished early, the sheet should come back on its own for the next period, so the user never has to hunt for it.

Right now MainScreenBudgetPeriodSheetHost passes an empty lambda as onStartNextPeriod to the sheet content. Finishing early sends FinishBudgetEarly, and nothing follows. The host returns early whenever showBudgetPeriodSheet is false. So if I call actions.onOpenBudget() straight from that callback, it probably races with the sheet's own hide, and the reopen can get lost. My plan is to give the host an onStartNextPeriod parameter and have MainScreenContent set a rememberSaveable flag. A LaunchedEffect keyed on that flag and on state.showBudgetPeriodSheet fires onOpenBudget only once the sheet is reported closed, and clears the flag first so it runs once.

Because the flag is saveable, a rotation between finishing and closing still reopens the sheet. If the sheet is already closed when the flag is set, the effect fires at once. Every caller of the host needs the new argument. A test should show that finishing early, then closing the sheet, calls onOpenBudget exactly once, and that the flag does nothing while the sheet stays open.